CategoryDao carries many alias methods that each just forward to one real lookup, and helpers such as the recursive directory delete are duplicated across classes. Callers should use a single name per operation so the DAO's surface stays small and readable, with behaviour unchanged.

Today CategoryDao has wrappers like findOrCreateCategory, getCategoryById, isCategorySynced and findSidByCategory. Each one only calls createCategory, findById, isSyncEnabled or findServerId, and its class comment even admits that several methods are the same lookup under different names. In BackupManager, restore calls findOrCreateCategory(entry.name, aid). It also keeps a private deleteAll that walks the cache "restore" directory and deletes it before unzipping and again in the finally block. ThemeManager.deleteRecursively appears to do the same job, so I plan to call that and drop the local copy. I still need to check that it also tolerates a missing directory, since listFiles returns null there.

I'm removing the aliases rather than marking them deprecated, because keeping them leaves the clutter in place. That means every caller has to move over. In this class that is createCategory(...).getId(). In NoteDao and TodoHelper it is createCategory. Where NoteDao calls isVisible it should call isSyncEnabled. Tests should check that restoring twice reuses the existing category instead of adding a duplicate, and that the temporary directory is gone afterwards even if unzipping throws.